The Realm base class is imported as the opaque name `io.realm.x`. Our model classes and mediators need to compile against the real `io.realm.RealmObject` type. Until that happens, the code doesn't build against the Realm API we ship with, and readers can't tell what `x` means.

This mediator subclass of `l` overrides two `a` methods. Both are typed against `io.realm.x`. The row-based overload checks the class with `d(clazz)` and then delegates to `a.a(clazz, row)`. The copy overload takes a realm, an object, an update flag and a cache map, checks `Util.a(realmObject.getClass())`, and delegates. The only issue is the base type's name. I'll change the import and the return and parameter types to `RealmObject` and leave the delegation logic alone. Adding a local alias or a wrapper type would just hide the mismatch.

These methods are overrides, so the abstract signatures in `l` probably need the same rename. I should confirm that. The sibling mediator `a_2`, the test mediator in `MediatorTest`, and the models `Word`, `Sentence`, `DailyStats` and `CardRecord` all have to switch in the same step, or the overrides and `extends` clauses won't line up. For a test, the existing `MediatorTest` should still count calls on both overloads, and it should show the copy overload returning the object it was given.